The image picker screen loses or breaks its fragment after the activity is recreated, for example on rotation or after process death. The restored fragment has nowhere to reattach because its container has a different ID, so the grid of images fails to come back. State should survive recreation.

In onCreate, MultiImageSelectorActivity builds its layout in code. It gives the FrameLayout container a fresh ID from View.generateViewId() every time. On recreation, the FragmentManager restores the previously added fragment, which is probably added with FRAGMENT_TAG, and tries to attach it to the container ID it had before. Generated IDs aren't stable across recreation, so that ID doesn't match the new container. The result is likely a "No view found for id" crash or a fragment with no view. I'd also guess the code checks for the tagged fragment before adding a new one, so the screen won't just rebuild itself; that needs a look.

The fix I want is to look up the restored fragment by FRAGMENT_TAG first. If it exists, reuse its getId(), which is the container ID it was added into, and only generate a new ID on a fresh start. I could define a static resource ID instead, but that means adding an ids resource. Reusing the fragment's own ID keeps the change to one place. This assumes the lookup in onCreate already sees restored fragments, which should hold once super.onCreate has run. I need to confirm this runs after super.onCreate.

A test should recreate the activity, for example with ActivityScenario.recreate. It should check that the fragment with FRAGMENT_TAG is the only one, is attached, and has a non-null view inside the container.